In FootballFieldOldView's onFinishInflate, the child lookups wrap findViewById in explicit casts to TextView and ImageView. These casts are redundant with the generic findViewById and add noise, and lint flags them. Clean them up without changing which views are found or how the status text is resized.

Right now onFinishInflate looks up field_top_status and field_bottom_status and casts each result to TextView. It looks up indicator_lr and indicator_rl and casts each to ImageView. findViewById is generic in the View API, probably for the compile SDK this project uses, so the assigned type alone fixes the return type. The casts add nothing and draw redundant-cast warnings. I only drop the casts. The ids, the field assignments to topStatus and bottomStatus, the local directionLr and directionRl, and the screen-size text resizing that follows all stay as they are.

One edge case: if a layout ever puts a different view class under one of these ids, the failure is still a ClassCastException at runtime. The inferred generic cast throws at the assignment, just as the explicit one did. A null from a missing id also behaves as before. Nothing else needs to change. An existing inflation test, or a check that the status TextViews are found and resized, is enough to confirm behaviour holds.